On the prescription quantity screen, syncing quantity values fails whenever a pin has been deleted from the image. Removing the stale entry while looping over the pin map throws, so the sync stops partway. Stale pins should be dropped cleanly and the remaining quantities kept in sync.

syncQuantityValues walks pinCoordinates.keySet() with an enhanced for loop. For each key it searches the children of imageContainer, and if no match is found it calls pinCoordinates.remove(key) while that keySet loop is still running. For a HashMap this structural change probably makes the next iterator step throw ConcurrentModificationException. The surrounding catch on Exception swallows it, so the sync silently quits partway and any keys left unvisited are neither updated nor pruned.

I'll switch to an explicit Iterator over the keySet and call keyIterator.remove() for keys not found. That is the supported way to remove entries during iteration. Collecting the stale keys and removing them after the loop would also work, but it adds a second pass for no gain. The matching logic stays as it is. A test should place several pins, delete two of them, including one that is not last in iteration order, run the sync, and check that no exception occurs, only the live pins remain in the map, and their quantities are updated.